The chat activity tests repeat the same code word for word. Several tests spell out the same two-second loop that sleeps, idles the main looper and hands started intents to the chat service. The folder-chooser steps (open the latest dialog, tap the named folder, press OK) are also copied across test classes. The copies make the tests hard to read and easy to let drift apart. I want each of these steps written once and shared, so a test reads as what it does. The behaviour the tests check must not change.

In this test class, two tests wait for the chat service with the same inline loop. It runs twenty passes, and each pass sleeps 100 ms, idles the main looper, and calls Host.deliverStarts(service) so the started intents reach the service. The folder test also drives the chooser dialog by hand. It idles the looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that Host.clickText finds the folder name, and clicks the positive button. FileServerActivityTest does the same dialog steps. It also repeats a download-polling loop that I am pulling into its own helper there.

The service loop is specific to this class because it needs the service field, so a private method here fits. I will call it letTheServiceWork and keep the count and the sleep as they are. The chooser steps are the same in two classes, so they belong in Host next to clickText. chooseFolder returns whether the name was entered, and the callers keep their assertTrue. One small difference: it still presses the positive button and idles once more even when the name was not found, before the assertion fails. A failing test fails either way, so that is acceptable. The trailing idle also covers FileServerActivityTest, which idled after the click. In the folder test here, letTheServiceWork follows right away, so the extra idle should not matter.

Once the dialog code moves to Host, DialogInterface is no longer used in FileServerActivityTest, and that import goes. Host needs DialogInterface and ShadowDialog imported. This class may still import DialogInterface and ShadowDialog for other uses, and I need to check that. No new tests are needed: the existing assertions on what the peer reads and on the served file list still have to pass unchanged.